The client chat state class spells out fully qualified names all over its body: `net.minecraft.class_310`, `class_2960`, `class_5218` and `class_640`, plus `java.util.concurrent.ConcurrentHashMap`, `java.util.Set`, `java.util.Comparator`, `java.util.Locale`, and even `java.util.List`, `Map`, `ArrayList` and `java.nio.file.Path`/`Files`, which the file already imports. This makes long lines hard to read and review and is inconsistent with the rest of the file. I'd like these references to use plain imports and simple names, matching the cleanup happening in the server, command and Discord bridge classes. Behaviour must not change at all.

Right now the class mixes two styles. Its import block already pulls in `Files`, `Path`, `ArrayList`, `LinkedHashMap`, `List`, `Map` and `UUID`. Even so, methods such as `acceptSnapshot`'s local-message merge, `tryLoadSingleplayerAttachment` and `isLocalMessage` still write `java.util.List`, `java.nio.file.Files` and `java.util.Locale.ROOT` in full. The Minecraft types are never imported. Every use of the client singleton reads `net.minecraft.class_310.method_1551()`, and the attachment map is typed `Map<String, net.minecraft.class_2960>`. Nothing is broken. The cost is readability: conditions like the `isOwn` check in the incoming-message path run well past a sensible width because the qualified client accessor appears twice in one expression.

My plan is to add imports for `Comparator`, `Locale`, `Set` and `ConcurrentHashMap`, and for `net.minecraft.class_2960`, `class_310`, `class_5218` and `class_640`. Then I strip the qualifiers wherever they appear. That covers the static fields (`ATTACHMENTS`, `AUDIO_ATTACHMENTS`, `REQUEST_TIMESTAMPS`, `FAILED_ATTACHMENTS`) and the profile lookup, which picks `"default"` when `field_1724` is null. It also covers the snapshot merge, the history merge, mention and own-message detection, singleplayer attachment loading, `requestAttachment`, `acceptAttachment`, the public `texture` accessor, player-name lookup via `method_2871`, and `loadConfig`. The Minecraft imports go in their own group after the java ones, the same layout the sibling classes use.

I considered a smaller alternative: caching `class_310.method_1551()` in a local where it is called twice, as `tryLoadSingleplayerAttachment` already does with `mc`. That would change evaluation order and could read `field_1724` at a different moment, so it is more than a rename. I'd rather keep this strictly mechanical and leave such refactors for a separate change.

There are edge cases to check. Every simple name I introduce must be unambiguous. `Set`, `Locale`, `Comparator` and `ConcurrentHashMap` are probably not already used for some nested type or import in this class, but I need to confirm that so nothing shadows or collides. `Map.Entry` works through the existing `Map` import, and `ClientSnapshot.Channel` stays as it is. The public signature of `texture` still returns the same `class_2960` type, so callers in other files are unaffected at both source and binary level. The `Comparator.comparingLong(m -> m.createdAt)` lambdas infer the same types as before. After the cleanup, any import left unused, or any qualifier I missed, would not stand out in a compile with warnings.

Other files need the same treatment, and it is already underway. The server chat service, the command class (`CommandSyntaxException`, `ArrayList`) and the Discord bridge (`Pattern`) are getting matching import additions. I'll keep the style consistent across them, but each file compiles on its own, so there is no cross-file dependency to coordinate.

Since the bytecode should be equivalent, a test here is mostly a guard. The project has to compile. Existing behaviour around snapshot merging should hold: local messages whose source is "system", "minecraft", "advancement", "local" or "cmd" survive a snapshot, and are sorted by `createdAt` when merged. A channel missing from the snapshot is recreated, named "Public" when its id matches "public" ignoring case. The attachment request cooldown and failed-id tracking should behave as before. If a test can construct `ClientChatState` state without a running client, checking `isLocalMessage` case-folding with `Locale.ROOT` and the merge ordering pins down the logic I touch textually.